The test Javadoc and comments in RoundsTest and GameLevelTest start with labels such as "Job 6:", "Jobs 4, 5 and 12:" and "Issue 17:". These refer to a planning list or tracker that readers of the code do not have and that does not say what a test checks. Drop these labels so each comment states only the behaviour under test. Where a label was the only thing naming the kind of round, name it in words, for example "Fill-in round" or "Clicker round". Test behaviour stays the same.

Several test comments start with a tracker reference. In RoundsTest the class Javadoc says "Jobs 6-9" and the per-test Javadocs say "Job 6: MCQ round.", "Job 7", "Job 8", "Job 9" and "Job 11". A few carry "Issue 17" or "Issue 6" instead. GameLevelTest follows the same pattern with "Jobs 4, 5 and 12" on the class and "Job 4", "Job 5", "Job 12" and an "Issue 17" line comment inside prepareRound. These numbers tie the tests to some outside list of work items. Someone reading the tests later gains nothing from them, and if that list is renumbered or dropped they become misleading.

The fix is to delete the prefix and keep the sentence after it. In most comments the rest already describes the behaviour fully: "MCQ round.", "Scratch round (a right answer is worth the level's base score + 2).", "Strokes clear the cover until over 8 % is cleared…", "A passed highest level unlocks the next one on return…". Two comments in RoundsTest lose their only hint of which round they cover. Without "Job 8" and "Job 9", the fillInRound and clickerRound Javadocs would begin "the name typed without its space…" and "letters tapped into the slots…". So I prefix them with "Fill-in round:" and "Clicker round:". That matches the style of the MCQ and Scratch comments next to them. The class Javadoc becomes "Each round, started from the intent QuizPrepActivity sends for level 1."

One alternative is to keep the numbers and add a legend or a link to the tracker. That keeps the outside dependency and adds upkeep. Another is to rewrite the comments more fully. That is unnecessary because the sentences already say what is asserted. Removing the prefixes keeps the change small and easy to review.

This touches only comments, so no test assertion, annotation or method body changes. @Config, @GraphicsMode and the test method names stay as they are. Other test or source files may carry the same kind of prefix, and I will search the project for "Job " and "Issue " in comments to catch them in the same pass. I also need to check that no tool parses these prefixes.

No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing beyond comment text moved.